Every API client in the app carries its own copy of the same anonymous JSON response handler: on success it passes the object to the listener's onObjectLoaded, and on failure it passes the object to onObjectUpdated. These copies have begun to differ, for example in whether super is called before or after the listener. I want a single shared response-handling behaviour so the clients stay consistent and are easier to maintain.

Today fetchDriverReservations and postDriverReservation each build an anonymous JsonHttpResponseHandler. On success it calls listener.onObjectLoaded(object) and then super.onSuccess. On failure it calls listener.onObjectUpdated(object) and then super.onFailure. The same block appears in BookingStatusClient, DriverStatusClient and DriverQueueClient. The copies differ only in order: some call super before the listener, others after. I'm pulling this into one reusable handler class, ListenerResponseHandler, that takes the JsonObjectListener in its constructor. Each call site then becomes a single line, and the loopj JsonHttpResponseHandler and Header imports can go from this file.

I'm choosing a named class over a shared factory method or a base client class because the handler is the only repeated piece. The request paths, payloads and RequestParams stay different for each client. The handler should keep the JSONObject overloads exactly as they are now, so behaviour is unchanged. I still need to check whether any caller relies on the JSONArray or String overloads, which the current handlers don't override either. Failure still routes to onObjectUpdated, possibly with a null object. I'm not changing that here, only keeping it. A test should pin down that a success with a JSONObject calls onObjectLoaded and that a failure calls onObjectUpdated with the same object. Any remaining clients not yet converted also need the same swap.